The filter property adapters read the items from their lists through explicit casts at nearly every access. Examples are casts to GoodsPropertyEntity and CoreListBean, even where the list's element type already gives that type. The casts make the getView and click-handling code hard to read, and they hide the real logic, such as the check for the "..." placeholder and the special labels. The casts should go so the code reads plainly. On-screen behaviour and filter selection must stay exactly the same.

In PropertyAdapter.getView, each read of an item is wrapped in a cast. The row's entity is cast to GoodsPropertyEntity before its core_list or name is read, and each coreList.get(j) is cast to CoreListBean before its url or name is read. coreList is declared as ArrayList<CoreListBean>, so those inner casts add nothing. The outer cast on this.items.get(position) is also redundant if items is typed with GoodsPropertyEntity, which I expect it is. I need to confirm that declaration, or dropping the cast will not compile. The cast of core_list to ArrayList<CoreListBean> stays, because the field's declared type may be a plain List.

I am only stripping the redundant casts. I am not adding local variables or restructuring the loops, so the logic stays recognisably identical. That includes the selectedFilters lookup by url, the 包物流/折扣/线上专供 check that hides selectedText, and the break once a match is found. Pulling coreList.get(j) into a local would be tidier, but it widens the change for no behavioural gain.

The same cleanup belongs in PropertyGridAdapter and PropertyItemClickListener. In PropertyItemClickListener the CoreListBean import becomes unused and should be dropped. Those classes rely on items and coreList being typed lists, which I should check. No behaviour should change, so a test would just confirm one thing. For rows with more than six values and a selected filter, the selected label, the hidden label for the promotional names, and the 包邮 display text all still come out as they do now.